The category result screen's binding class can set its result view model but cannot return it, and callers have no typed way to inflate the fragment_category_result layout through this binding. Fragments need both to build the screen and to read its current view model back.

CategoryResultBinding is an abstract ViewDataBinding holding a viewModel field and declaring setResultViewModel. Nothing on the binding returns that model, so a fragment that wants it has to keep its own reference. There is also no static inflate entry point, which leaves callers going through DataBindingUtil with an untyped layout id and a cast. I will add a nullable getter that returns the existing viewModel field. I will also add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.fragment_category_result and a null component. That means importing LayoutInflater, ViewGroup and the app's R class.

I prefer the generated-style static inflate over scattering DataBindingUtil calls, because it ties the layout id to this binding in one place. The getter must stay nullable, since the model is unset until setResultViewModel runs. A test should check that inflate returns a CategoryResultBinding for that layout, that the getter returns null before setting, and that it returns the same instance after setResultViewModel.